The PL/SQL tree generator needs a test showing it handles SELECT statements whose clauses follow the select list. This covers BULK COLLECT INTO, a plain INTO, and a UNION ALL continuation. Such statements must parse without errors, and the whole statement text must be kept as the statement's expression name.

Only a test is being added, so I am pinning down behaviour the grammar is expected to support. Embedded SELECTs with clauses after the select list occur all the time in real procedures. "bulk collect into v", "into w", and a trailing "union all select b from u" all need to go through the generator with INPUT_EXPRESSION. I parse a small procedure holding two such statements and take the RootSymbol from getRealRoot. I check that hasErrors is false.

Asserting only that there are no errors would not show that the set operation stays inside the same statement. So I also check the second statement of the first function. Its expression name must equal the full text "select a into w from t union all select b from u", with no trailing semicolon. That confirms the INTO clause and the union continuation are kept in the expression rather than cut off or split apart.